The data privacy manager is stuck halfway through a rename and does not build. It still carries placeholder "2" names for the class and its settings holder. Its compliance callback and consent reader can no longer reach what they need. Several names no longer match the consent reader, the provider model and the injected preferences service. There is also no clean way for the injection module to turn a filled-in settings object into a working manager on the shared store. I want the module compiling again, with final names and one clear way to construct the manager.

Today `DataPrivacyManager2` takes its collaborators through the constructor and keeps `state`, `oneTrust`, `TAG` and `notifyProviderChanges` private. But `ComplianceCallback` works inside `with(manager)` and reads `oneTrust`, `state.listeners`, `notifyProviderChanges()` and `TAG` from it, so it cannot compile against private members. The `ConsentStatusReader` is built with named arguments `consentState` and `logger`, yet its constructor takes `consentStore` and `transitionLogger`. The provider extension and the GDPR branch refer to `groupId` and `purposeIds`. Those names need to become `categoryId` and `purposes` to match the provider model. The nested `Settings2` holds an `oneTrustConfig` and a nullable `signpostRecorder` that defaults to null. Nothing in it actually produces a manager.

The root cause is a rename that was only partly carried through. I'll drop the placeholder suffixes, so the class becomes `DataPrivacyManagerImpl` and its settings become `Settings`. I'll align every named argument and property with the consent reader and the provider model. Then I'll make the members the callback touches reachable from it. I'm choosing `internal` over public because the callback lives in the same module and these members are not part of the `DataPrivacyManager` contract. The alternative would be to hand the callback its own references to the reader, the store and a notify function. That would mean rewriting the callback's `with(manager)` blocks throughout. Widening visibility is the smaller change and keeps the callback's shape intact. The consent reader's properties become readable for the same reason, because the callback writes to `consentStore` and calls `transitionLogger.logStateTransition` on it.

For construction, the settings object gets a method that builds the manager. It passes the companion's shared store, so every instance built this way shares listeners and initialization state, as the companion's comment promises. The constructor wants a `ConsentTransitionLogger`, which cannot be made from a null recorder. So `signpostRecorder` becomes `lateinit` and gets wrapped when the manager is built, and the class comment changes to say only `enabled` has a default. The preferences field is renamed `oneTrustApi`, in line with the injection factory, which now supplies a `PreferencesService`. The banner decision call to `logWithDefaults` switches to positional arguments with a `mutableMapOf<String, Any>`. Probably that method's parameter names or its map type don't match the named form, so I'll confirm its signature.

Some edge cases need care. A caller that never sets `signpostRecorder` will now hit an `UninitializedPropertyAccessException` when the manager is built, instead of getting a null. That is stricter, and it fits the documented rule about lateinit fields. Consent semantics must stay as they are. Under OPT_OUT only `categoryId == "C0001"` passes, so a null category is rejected. In `matchesConsentStatus` a null category matches any target. Under GDPR, a null `purposes` list counts as allowed through the elvis fallback, and an empty list passes because `all` over nothing is true.

Elsewhere, `ComplianceCallback` has to use the new class name for `TAG` and call `getCmpType()` and `getCountryCode()` on the reader. The injection factory imports `PreferencesService`, and any remaining references to `DataPrivacyManager2` or `Settings2` across the project still need a look.

Tests should cover several things. Two managers built from settings should share one store, so a listener registered through one is notified after `onReady` on the other's callback. OPT_OUT should allow only `"C0001"` and reject a null `categoryId`. GDPR should treat null and empty `purposes` as granted. A settings object without a recorder should fail when built.